The news article id travels between the news list and the news viewer under a raw string key. The sender and the receiver each repeat that key by hand. A typo on either side would silently give a null lookup. The key should come from one shared definition so that both ends cannot drift apart.

In NewsViewerFragment, onCreateView reads the argument "net.dalrino.cnh.NEWS_ITEM" and uses it to fetch a CyanideNewsArticle from CyanideCache.newsCache. NewsAdapter writes the same literal as an intent extra when it launches NewsViewerActivity. Nothing ties the two strings together. If they diverge, getString probably returns null, the cache lookup finds nothing, and setNewsArticle receives null. The comic flow has the same problem with "net.dalrino.cnh.INITIAL_COMIC". So I'm giving NewsViewerActivity a public NEWS_ITEM constant and ComicViewerActivity an INITIAL_COMIC constant.

The activity is the natural owner because it is what the intent targets. I keep the string values unchanged so that saved instance state stays compatible. How the extra reaches the fragment's arguments from NewsViewerActivity still needs a look, to confirm it uses the same constant. I also update the comment that names the key.

NewsAdapter, ComicsAdapter and ComicViewerFragment switch to the constants as well. In the same pass I tidy a few other raw literals into their framework constants: Intent.ACTION_VIEW and RecyclerView.NO_POSITION.

A test should open an article from the list and confirm the viewer shows that same cached article.